Converting a drawable that has no intrinsic size, such as a plain color drawable, to a bitmap with drawableToBitamp crashes, because the reported width or height is not positive. The conversion should succeed for any drawable instead of throwing.

drawableToBitamp currently reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. As the existing comment notes, drawables with no intrinsic size report -1, and createBitmap throws for dimensions that are not positive. So any shape or color drawable without a set size brings down the caller. The fix is to clamp each dimension to at least 1 with coerceAtLeast(1). A 1x1 bitmap for a sizeless color drawable still gives a usable result. I could pick a larger fallback size or return null, but null would change the signature and every caller. Any larger default size would be a guess.

I am leaving the RGB_565 config alone. Transparent areas still turn black, as its comment says, and that is a separate matter. A test should pass a ColorDrawable and expect a 1x1 bitmap with no exception. It should also check that a drawable with a real intrinsic size keeps its exact width and height.